The update screen shows the time of the last signature database update by loading every update row from the database twice in one expression. That doubles the work and makes the line hard to read. It should load the rows once and show the same "Last update" text.

Right now, in the branch that shows the last update, the fragment calls UpdateTable.listAll(UpdateTable.class) once to get the list's size and again to fetch the element at size minus one. It then formats that element's date with the "dd-MM-yyyy HH:mm" pattern. Each listAll call reads the whole table, so the same query runs twice. In principle the two results could also differ if a row were written between the calls. I'll store the result in a local List<UpdateTable> and index into that one list, which needs an import of java.util.List. Querying only the newest row would be cheaper, but that depends on how the rows are ordered, so I'm keeping the current behaviour of taking the last element of listAll.

The else branch presumably runs only when rows exist, so an empty list shouldn't reach get(size - 1). The guard condition isn't visible here, though, and still needs a look to confirm it. A test should cover two cases. With several update rows stored, the text should read "Last update:" followed by the formatted date of the last row. With none stored, it should still read "No update performed".